The selection trees for the slideshow article query are still built with the old `Field2` constructor. Wherever a field has no conditions, arguments or sub-selections, they pass an `EmptyValue` placeholder. The rest of the generated query code is moving to Apollo's compiled-field model (`CompiledField` from the apollo3 api). These trees should describe the same fields, aliases, arguments and nesting in that form, with real empty lists where nothing applies. That way every selection set is built the same way and can be consumed by code expecting compiled fields.

Right now `ArticleSelections3` builds its nested selection sets in its `init` block using `Field2(name, type, alias, a, b, c)`. From how the slots are filled, the last three are conditions, arguments and sub-selections. `relatedArguments` and the `where` argument go in the fifth slot, and lists such as `nodeFields`, `connectionFields` and `slideshowFields` go in the sixth. Every absent slot gets `EmptyValue`. The same placeholder sits in the third slot of each `InlineFragment`. So a slot holds a real list in one place and a sentinel in another. That is awkward for anything that wants to treat all selections uniformly as compiled fields.

The related files are being moved to `compiledField(...)` with `emptyList()` for unused slots. Those include `ItemSelections`, `FeedQueries`, `CategoryQuery` and `ArticleQueryFields2`, and some of them now import `CompiledField`. This object feeds into that world. It reuses `ItemSelections.itemSelections` and `MobileHomeSelections.FIELDS` inside its fragments, so it should produce the same kind of nodes. I'll swap each `Field2` for `compiledField` and each `EmptyValue` for `emptyList()`, including the conditions slot of every `InlineFragment`. The argument order stays exactly as it is, so each value still lands in the same position.

I'm deliberately keeping the change narrow. Other files also replace fragment constructors with `compiledFragment`, replace argument constructors with `compiledArgument`, and drop the `ListUtils.humanPropertyName(...)` wrapper in favour of a plain scalar type. I'm leaving `InlineFragment`, `Argument` and `Utils.scalarField` untouched here. The goal is to retire the field constructor and the sentinel without also changing how types and fragments are resolved. I still need to check that `InlineFragment` and `Argument` compile alongside `compiledField` in this file, and that `Utils.scalarField` returns something `compiledField` accepts as a type.

The aliases are the part most easily broken, because the comments spell out that parsed data depends on them. `node` is read as `item`, `relatedDocuments` as `relatedContent`, and the root `article` as `slideshow`. Every field without an alias keeps `null` in the third slot. The fixed slideshow filter and the `limit` variable stay in `relatedArguments`, which I'm not touching. The root field still carries the single `where` argument built through `Utils.createFieldNode`.

Typing needs a check. `articleFields`, `nodeFields` and `slideshowFields` are declared `listOf<Selection2>`, so `compiledField` has to return something assignable to `Selection2`. `authorFields`, `categoryFields`, `personFields`, `recipeFields` and `recipeCategoryFields` use an inferred `listOf`, so they probably become lists of the compiled field type. Since Kotlin's `List` is covariant, they should still pass into `InlineFragment` where a `List<Selection2>` is expected. The same goes for `edgeFields` and `connectionFields` nested as sub-selections. Any other code that builds selections with `Field2` or `EmptyValue` probably needs the same treatment, so I'll search the project for remaining uses.

A test should build the tree and check its structure. The root is one field named `article`, aliased `slideshow`, with one `where` argument. Under it, `relatedDocuments` is aliased `relatedContent`, and its connection holds `total` and `edges`. `edges` contains `node` aliased `item`, with six inline fragments whose type conditions are Article, Author, Category, Person, Recipe and RecipeCategory. Every slot that was empty must now be an actual empty list, not a placeholder. Ideally a response-parsing test also confirms that data comes back under the alias keys.